On the withdrawal record list screen, reaching the bottom of the scroll view can fire the next-page request several times while one is still in flight. Scroll events keep arriving at the bottom position, so the page counter goes up more than once and the same or skipped pages get requested, which can make the list show duplicated or missing entries. Only one page request should be outstanding at a time. A new page should be fetched only after the previous one has come back, whether it succeeded or failed.

Right now the NestedScrollView listener in MinQiTixianListActivity checks only whether scrollY equals the child's measured height minus the view's measured height. When that holds, it raises `page` and sends a request. Nothing tracks whether a DEPOSIT_DATA request is already pending. Several scroll callbacks can land on that exact bottom value before the response arrives and the content grows, so each one bumps the page and fires again. onFailure already steps `page` back once when it is above 1, but that only undoes one increment, not several.

I'll keep a simple `isLoading` boolean on the activity. The bottom check will also require `!isLoading`. I set the flag to true wherever a DEPOSIT_DATA request is issued: in initConrtol, which only sends when user_id is not empty, and probably also in the scroll path that calls request. I clear it in both onSuccess and onFailure, but only for DEPOSIT_DATA, so an unrelated request code doesn't reset it. Clearing it in onFailure matters. Otherwise a single network error would leave paging stuck for good. I'd rather use this in-flight guard than debounce the scroll events, because any time threshold would just be a guess.

The scroll branch and swipe refresh still need a look to confirm they set the flag before requesting. A test should scroll to the bottom repeatedly while a response is pending and check that exactly one request goes out with page incremented once. It should then confirm that paging works again after both a success and a failure.